When a sticker pack is added from the list while its tray image is not yet on disk, the add-pack intent can go out before the tray file exists. That lets the receiving app read a pack with no tray icon. The intent should only be sent once the tray image has been downloaded, and the test should prove this ordering.

The test sets up a pack whose tray image file and one sticker need downloading, with progress set to 3 to mimic late replies from an earlier attempt. Today it uses the addPack helper, which returns the started intent and checks only the sticker_pack_id extra. That says nothing about timing, so it would pass even if the intent were started before the tray was written. I want the test to click addButtonOnList on row 0 directly. It should then assert that no activity-for-result has started yet, idle the main looper with MainLooper.idleUntil until one appears, and check that package-1/tray.png exists under getStickersDir.

The existing check that 4.webp matches served sticker-14.webp stays as it is, so the stale-progress case is still covered. I need to confirm that the production path really holds the intent until the tray download finishes. If it doesn't, the new assertNull exposes it. Dropping the sticker_pack_id check here is acceptable, probably because other tests still cover it through addPack.